The shared kind-dispatched Runnable is still called DispatchTask2, though the "2" suffix says nothing about what it does and reads like a leftover. It should go by the plain name DispatchTask everywhere it is built or mentioned, tests included, so callers and docs stay consistent.

DispatchTask2 is a single Runnable that picks one of several small jobs by its int kind and runs it on the two objects it holds. It is built in many places: the thread factory (kind 5), the notification stack (kind 21), and inside its own switch when it re-posts itself (kinds 18, 26 and 27). The skins-weapons test also builds it directly with kind 27 to fill activity.skinsArmas with the weapon groups. This is a pure rename with no change in behaviour. The class moves to DispatchTask and every constructor call and import moves with it.

Renaming only the class file would leave dangling imports, so every reference has to change together. That includes the test's import and its kind-27 call, and also the javadoc comments that mention the old name, such as SkinsOpenTask and NotificationStack. I still need to search the rest of the project for any string-based or reflective use of the old name. The existing tests, with their kinds and assertions left alone, should simply compile and pass under the new name.